In the HTML archive screen, the about:blank handling stores its decision in a flag named `openInExternalBrowser`, but the flag actually records whether the last-opened URL uses one of the special custom schemes (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto). The misleading name invites wrong edits. Behaviour should stay exactly the same; only the meaning should read correctly.

When the WebView is asked to load about:blank, this code parses `lastOpenedUrl`, looks at its scheme, and sets a boolean if that scheme is in the custom list. If it is set, `handleUrl(view, currentUri)` runs again on the last URL. The flag is called `openInExternalBrowser`, yet nothing here opens an external browser. It only marks the scheme as one that the earlier branches handle specially, some of which go to the app's own andromo handling. That name could lead someone to use the flag for real browser-launch logic, or to misread the check when changing the scheme list.

I'll rename it to `isSpecial`, which matches the comment next to it about the schemes handled above. The condition and the `handleUrl` call stay as they are, and I'll leave the odd `currentUri.getScheme()` call in the vnd.youtube check alone. The variable is local to this block, so nothing else should need to change. No new test is needed.